The multi-case action classes in this module, such as DispatchLambda2, are built on the project's own lambda base class, action and callback interfaces, and unit singleton instead of the Kotlin runtime's. Kotlin callers hand these classes real function objects and expect Unit back, so the two sides do not line up. Casts can fail at runtime, and code that checks for Unit, including coroutine continuations, gets a different object. These classes should extend and implement the standard Kotlin function types, accept and cast to them, and return the real Unit.

DispatchLambda2 is a single zero-argument action whose Fetch field picks one of many behaviours. It extends LambdaBase and implements Action. Its constructor for variant 1 takes an Action for the local rect. Several cases cast their slots to Action, ThreeArgFunction or Callback1, and almost every branch returns UnitValue.INSTANCE. The bring-into-view branch also resumes each satisfied BringRequest's continuation with UnitValue.INSTANCE. The default branch, which opens links, types its local unit and handled variables as UnitValue.

The problem is that these are parallel types. They are not the ones the Kotlin runtime and Kotlin-compiled callers use. A lambda written in Kotlin and stored in this.listener is probably a Function0, not an Action, so casts like (Action) this.listener can throw. Going the other way, anything that receives one of these objects and expects a Function0 cannot use it. Returning UnitValue instead of Unit is just as risky: a continuation resumed with a foreign object, or a caller that compares the result to Unit.INSTANCE, sees something it did not expect.

I will switch the class to the real runtime types. It will extend kotlin.jvm.internal.Lambda and implement Function0. Each cast to Action becomes Function0, ThreeArgFunction becomes Function3, Callback1 becomes Function1, and UnitValue becomes kotlin.Unit throughout. Lambda takes the arity in its constructor, so the existing super(0) keeps working unchanged. I could wrap the foreign types in adapters at the boundaries, but that would add a layer in every place these objects cross into Kotlin code and still leave two unit singletons in play. Using the standard types directly removes the mismatch at its source.

Some branches need particular care. Case 10 builds an OrientedAnimation from two MutableValue states and a count. The states' values must now be cast to Function3 and Function1, and the count provider to Function0. Case 11 passes the listener into HideCompletion, and variant 1 passes it into ScrollableNode.boundsInNode, so both now receive a Function0. In the default link branch, both unit and handled become Unit, and the logic that lets the creator handler take precedence stays the same. Case 12 returns TRUE rather than a unit value, so it needs no change. The branches that catch exceptions keep their error wrapping exactly as it is.

The same conversion has to happen in the sibling classes that share this pattern. DeferredTask and ProgressArcDrawer also extend LambdaBase. ComposeContentLambda implements ThreeArgFunction. Their parameter-check helpers on ComposeUtils2 become Intrinsics.checkNotNullParameter and Intrinsics.checkParameterIsNotNull. The methods these classes call with the converted values probably need to accept Function0, Function1 and Function3 too: ScrollableNode.boundsInNode, the HideCompletion and OrientedAnimation constructors, ScrollRequester.scrollDelta's neighbours, and the dialog and popup update methods. I still need to check each signature. After that, I should look for any remaining uses of UnitValue, Action or Callback1 across the module.

A test should build DispatchLambda2 through the variant 1 constructor with a plain Kotlin lambda and check that invoke does not throw a cast failure. It should also check that the value-returning cases return exactly Unit.INSTANCE, by identity. For case 10, the test should supply a Function3 and a Function1 inside the states plus a Function0 count, and confirm the animation is built with the right count. For the bring-into-view branch, it should check that each resolved request's continuation is resumed with Unit.INSTANCE.